HomeParentActivity and HomeTeacherActivity each have their own private copy of the same helper. It finds the page fragment that the fragment manager restored when the activity was recreated, so the pager shows that fragment instead of a fresh one. The two copies are identical and can drift apart. Any future activity with a pager would need a third copy. I want one shared version that both home screens use, with unchanged behaviour.

Both home activities build their pager pages in setupViewPager. For some of the pages they keep as fields, they call a private restoredFragment(position, fragment). It looks up the tag "android:switcher:" + viewPager.getId() + ":" + position in getSupportFragmentManager(). It returns the restored BaseFragment if one exists, otherwise the new instance passed in. The two copies match except for which positions each activity asks about.

Both activities extend BaseActivity, so I'll move the helper there as a protected method. Since viewPager is a field of each subclass, the shared version needs the pager as a parameter. The new signature is restoredFragment(ViewPager pager, int position, BaseFragment fragment). BaseActivity then needs imports for Fragment, ViewPager and BaseFragment. Both call sites pass viewPager and keep their current positions. HomeParentActivity uses 1, 5 and 8, and HomeTeacherActivity uses 1, 3, 2 and 4. Each private copy goes away. Probably the Fragment import in each subclass becomes unused and can be dropped, but that still needs a look. The tag format has to stay exactly the same, because it must match what the fragment pager adapter assigns. Each activity should call the helper only after its viewPager is bound, since the lookup uses pager.getId(). A test should recreate each home activity and check that the field fragments are the instances the pager actually shows, not orphaned new ones.